Each call to observeGuideData in the drawing surface view starts a new coroutine scope, but earlier scopes keep running. Repeated calls pile up live collectors of guide data, which wastes work and can apply stale or duplicate updates. Only the newest observation should stay active.

Right now observeGuideData builds a fresh CoroutineScope on Dispatchers.Main, stores it in the scope field, and launches the collector in it. The old value of scope is just overwritten, and the comment even says earlier scopes are not cancelled. So every extra call leaves one more collector attached to the guide data flow, each still reacting to emissions on the main thread. The fix is to cancel whatever scope the field holds before making the new one. I'll use a safe call so the first call, when scope is still null, does nothing. I also need to import the kotlinx cancel extension and update the comment to say the earlier scope is cancelled.

I'm not reusing a single scope and cancelling only its job. Cancelling the old scope and swapping in a new one keeps the current structure and matches the "newest only" intent. Whether teardown code elsewhere also cancels scope still needs a look. A test should call observeGuideData twice, emit guide data once, and check that only one collector handles it. It should also check that the first scope is no longer active.